In MessageModel, the constructors take the message id as a parameter named `l`. Nothing tells a reader or an IDE hint what that value is. This matters most in the long positional constructor, where callers must keep the argument order exactly. The parameter should have a descriptive name, with no change in behavior.

Both the single-argument constructor and the long all-fields constructor of MessageModel take a `Long l` and assign it to `_id`. Every other parameter in the long constructor already has a descriptive name that matches its field. That makes `l` the odd one out, and in a signature with two dozen positional parameters it is easy to misread as a literal or a stray flag. I am renaming it to `id` in both constructors and updating the `this._id = ...` assignments. I am leaving the field name `_id` alone, because other code probably depends on it and renaming it is a separate question.

Java parameter names are not part of the call contract, so callers need no changes and behavior is unchanged. A test only needs to confirm that both constructors still put the passed value into `_id`. I am doing the same kind of cleanup in MessageActivity's `selectTab` and popup buttons.